When a merged P4 is saved by lidx, the call boxes the parsed index into an Integer and then unboxes it straight back to an int. The string-to-int conversion should be a direct primitive parse, with the same behaviour on bad input. The matching code comment should stay accurate.

Right now the merge path builds `merge` with `PhraseX.mergeImport`. If that is non-null, it calls `PhraseX.saveP4ByLidx(merge, Integer.valueOf(lidx).intValue())`. `Integer.valueOf` returns a boxed Integer that is unboxed again at once, which is pointless work and noise. `Integer.parseInt` gives the primitive int directly. It throws the same `NumberFormatException` on a non-numeric `lidx`, so the flow the comment describes is unchanged: when lidx does not parse, the merge is not saved and `importFidoCredentials` is never reached. Leaving `valueOf` in place and only dropping `intValue()` would rely on auto-unboxing, which hides the same round trip, so `parseInt` is the cleaner choice.

The comment names the method that throws, so I update it to say `Integer.parseInt`. Nothing else needs to change. A test should check two things. A numeric lidx saves the merge under that index and then imports the FIDO credentials. A non-numeric lidx throws before either happens.